The Robolectric start harness, which opens a file, runs steps on the screen and reports what shows, can only pick menu items, send keys, wait, click text and drag. That leaves much of the viewer unreachable: tapping or long-pressing at a spot, double-tapping, pinch-zoom, typing into a dialog's field, searching, or clicking icon buttons that have only a content description. Delayed tasks such as long-press timers never fire. The report also vanishes when a step throws, and it says nothing of toasts or copied text. The harness should drive these interactions and always write a report that includes them.

Right now the step loop and the report writing sit in one method. The report file is written only after the loop ends, so when a step throws (a missing view, a bad number) nothing reaches report.txt, even though the report list already holds lines from the screens before. I plan to move the loop into its own run method and write the report in a finally block around it, so a failed run still leaves its evidence behind.

settle only calls idle() on the main looper in a loop with real sleeps. Under Robolectric's paused looper, idle() runs only tasks that are already due, and the looper's clock doesn't move forward. Anything posted with a delay, like a long-press timeout, a double-tap timeout or an animation step, never runs. Calling idleFor with 20 ms on each turn moves the clock along with the loop, so delayed work finally runs. That changes how every existing step behaves, and I think the change is an improvement.

Touch input gets a touch helper that takes coordinates in dp relative to android.R.id.content. I use dp because step strings should read the same on any density, and relative to content because the decor's insets shouldn't leak into them. A tap sends down and up with a short idle between them. A long press idles 800 ms between down and up so the long-press callback fires. A double tap repeats the tap twice, then idles 400 ms so any pending single-tap confirmation settles. A pinch is the trickiest part. It needs a real two-pointer sequence: a first DOWN, a POINTER_DOWN for index 1, MOVEs where the half-spread grows from 50 dp (100 dp apart) to that times SCALE, then POINTER_UP and a final UP. I idle the looper between events so ScaleGestureDetector sees time pass. It would be tempting to reuse drag, but that is single-pointer only.

The "text" step finds the first EditText in the latest dialog and sets its text. The "search" step calls onSearchRequested, settles briefly, finds the first SearchView in the decor and submits the query. I added a small first(view, type) walker for both. Both steps assume the view exists. If it doesn't, they throw, and the finally block still writes the report. For "menu", I now try the real options menu through performIdentifierAction first, since a RoboMenuItem skips anything the menu wires up itself. The old onMenuItemSelected call remains as the fallback when the menu is missing, doesn't hold the id, or doesn't handle it. For "click", find also matches a view's content description, so toolbar icons become clickable by name.

The per-screen report gains the latest toast from ShadowToast, if any, and the primary clip's first item from the ClipboardManager. These make copy and feedback actions checkable without screenshots. The toast shows the latest one overall, not only the one from this screen, so a stale toast can repeat. I accept that for now. The class comment has to describe the new steps and the extra report lines.

In other code, the send dialog now gets built through onCreateDialog and shown directly instead of going through showDialog. That way it probably turns up as ShadowDialog's latest dialog for "click" and "text", though I still need to confirm that. The selection handle size also shrinks. To check the work, I'd run a document through tap, longpress, doubletap and pinch and confirm the screen changes. I'd type into a dialog, search a word, and copy a selection, then check for the "copied:" line. I'd also add a step that fails on purpose and make sure report.txt is still written.